The summary panels file imports helpers from packages such as app.stats, app.style and app.theme.inkColor, which no longer match where those symbols live. It should point at the consolidated app.ads.ui, app.pipeline and app.theme.AppTheme locations so the module compiles again. The panel bodies themselves should behave exactly as before.

Right now SummaryPanels pulls captionText from app.ads.ui, VerticalSpace from app.pipeline, statRow from app.stats, LocalDimColor from app.style, and inkColor, mutedColor and typography as top-level members of app.theme. Those locations appear to have been folded together: colors and typography now hang off AppTheme, the spacer is app.pipeline.Spacer, and the small UI helpers sit in app.ads.ui. Sibling screens are being moved onto the same sources. I could rename every call site in the panel bodies. Instead I'll use import aliases: captionLabel as captionText, Spacer as VerticalSpace, AppTheme.LocalMuted as LocalDimColor, ink as inkColor, muted as mutedColor. That keeps the bodies untouched and lowers the risk of changing behaviour.

statRow is imported by its own name from app.ads.ui. I still need to check that it exists there with the same signature. I'm also adding PanelContent aliased as ScreenContent, matching what one other screen imports. Whether captionText and captionLabel now collide, or overload in a way that matters, needs a look too. No new behaviour needs a test, but a compile check and a quick render of each panel kind should confirm the colors and spacing come out unchanged.